The subscription service interface declares its RxJava return types through short, unclear names (`q`, `io.reactivex.a_2`, `io.reactivex.g_2`). These are not the library's public types, so the contract is hard to read and does not line up with RxJava 2. The interface should use the standard RxJava type names, keeping its current behaviour.

Today the interface imports `io.reactivex.q` and uses it for `addSubscriptions` and `removeSubscriptions`. `syncCatalog` returns `io.reactivex.a_2` and `fetchPrices` returns `io.reactivex.g_2` of pairs of `ProductItem` and `SkuDetails`. From how the code is used, these stand for `Observable`, `Completable` and `Flowable`. The same renaming is under way in `KioskManager` and `IssueManager`, where calls like `.c()` become `blockingGet()` and `a_2.f()` becomes `Completable.complete()`, so this interface has to follow.

I map each method to the type it already behaves as rather than reshaping the API. `syncCatalog` produces no value, so it stays a `Completable`. `fetchPrices` emits one pair per product, so it stays a `Flowable`. The add and remove calls stay `Observable` of `SubscriptionCodeResult`. I could collapse some of these into `Single`, but that would change behaviour for callers, so I don't. I import `Observable` and leave `Completable` and `Flowable` fully qualified, as the file already does.

Every implementation of the interface, and every caller that chains operators on these results, probably still uses the short method names and needs a look. Compiling is the main check. A small test should confirm that an implementation's `syncCatalog` completes and that `fetchPrices` emits one pair per product.